The text-field selection code for the cursor handle, the selection handles and the floating toolbar reads its state through single-letter fields (o, p, m, n, l). Several of these are untyped holders that need a getValue() call and a Boolean cast at each use. A reader cannot tell what each flag means without looking elsewhere, and the comments have to explain it instead. I want these reads and writes to use clear, typed names that say what each flag controls. Drawing and toolbar behaviour must stay exactly the same.

Today textFieldCursorHandle draws the handle only when manager.d is non-null and state.o, read through getValue() and cast to Boolean, is true, and the laid-out text is non-empty. selectionHandles takes the layout candidate only while state.p is false. It draws the start handle when state.m is true and the end handle when state.n is true. It then takes state.l as a mutable holder. If manager.isTextChanged() is true, it sets that holder to false. While state.b() is true, it calls manager.m() when the holder is true and manager.j() otherwise.

The problem is only legibility and typing. The letters carry no meaning, so the comments restate the semantics. Each getValue() as Boolean is a runtime-checked cast repeated at every call site. I plan to read the state through named properties: showCursorHandle, isLayoutResultStale, showSelectionHandleStart, showSelectionHandleEnd and showFloatingToolbar. The toolbar reset becomes an assignment to showFloatingToolbar instead of setValue on a local holder, so that property needs a setter. I am renaming only the accessors. The conditions stay the same, so the start handle still passes true and the end handle false to ou4.b. I am leaving state.b(), manager.m() and manager.j() alone for now, because renaming those would widen the scope. I am also rewording the comment on isLayoutResultStale so it says the state, rather than coreTextField, sets it. That still needs a look to confirm.

These named properties have to exist on the state type. The project appears to keep an accessor file that maps short names to real ones, as it does for TextDelegate.text. If so, the new properties probably belong there, and each needs the right type. The toolbar flag needs a var with a setter. I also need to check for other readers of o, p, m, n and l that should switch to the new names too.

One edge case is ordering in the toolbar block. Before, the holder was captured before the reset and read afterwards. Now the property is assigned and then read again. Both reads must see the reset value. A test should pin that a text change forces manager.j() instead of manager.m(). It should also check that each handle appears only when its flag is true, that the cursor handle needs non-empty text, and that a stale layout is ignored.